The camera motion-detection settings screen no longer builds against the current shared pieces it depends on. The device-settings base fragment now hands data updates over as possibly empty, and the discrete seek bar takes its slide listener and index differently than this screen expects. Other code in the module, such as helpers and tests, also needs to drive the sensitivity slider and check the screen's state, which it cannot do today. The screen should compile again and behave exactly as before, with its slider state reachable inside the module.

Today the fragment overrides onDataUpdate with a non-null GaltalorData, calls setOnSlideListener on the sensitivity2 seek bar, and assigns its position through an index property. It keeps binding, the updatingFromDevice guard, the onSlideListener lambda and updateDeviceSettings private. The sibling fragments I am updating alongside it show the new shapes I have to match. onDataUpdate now takes a nullable GaltalorData. DiscreteSeekBar exposes onSlideListener as an assignable property. Its position is read as index and written through setIndex, so a plain index assignment probably no longer compiles, or at least should not be used. Once the base signature changes, this override fails to compile, so the fix is not optional.

I keep the behaviour identical and only move the call sites onto these forms. The slide listener is assigned in onViewStateRestored as before. fillFormFields still sets updatingFromDevice, maps the stored sensitivity 60 to index 0, 80 to 2 and anything else to 1, then invalidates. onDataUpdate still calls super and then fillFormFields for cached and fresh data alike. It never reads data itself, so the nullable parameter only has to be passed through to super. The other Galtalor camera-detection screen has an outside helper that calls fragment.onSlideListener directly and steps the bar through setIndex. That pattern is why I widen binding, updatingFromDevice, onSlideListener and updateDeviceSettings to internal rather than public. Module scope is all that helpers and tests need, and it keeps these members out of the wider API.

The edge cases stay where they were. The listener casts its argument to Number, so anything else still throws. Outside the guard, index 0 sends 60, 2 sends 80 and any other index sends 70. When the form is filled from the device, the guard has to stay around the index write, otherwise refilling would send the device's own value back as a change. I still need to check how setIndex behaves: if it fires the slide listener, the guard is what stops that echo, so it must be set before the call. updateDeviceSettings still sends nothing and shows no loading or error state when there is no current site or device.

A test should check four things. Filling the form with sensitivity 60, 80 and some other value sets index 0, 2 and 1 and sends no settings change. Invoking onSlideListener with 0, 1 and 2 while the guard is off sends 60, 70 and 80. With updatingFromDevice set, invoking it sends nothing. Calling onDataUpdate with null data still refills the form without crashing.